The allocation-size computation in FfiConverterTypeSCIMClientCert, and in the sibling FFI converters, passes each tag-plus-payload sum through a helper from an `unnamed` package. The method already returns a plain `long`, so the wrapping is clutter and an extra dependency. The wanted outcome is plain long arithmetic with identical sizes, so the converters read clearly and build without that package.

In `allocationSize_I7RO_PI`, the Imder branch returns `ULongValues.of(4L + ...)` over the string converter's size, and the CaContent branch does the same over the byte-array converter's size. A subtype with no tag still throws `NoWhenBranchMatchedException`. The method's return type is `long`, and the sum is already a long. So `ULongValues.of` looks like a pass-through that probably returns its argument unchanged. I'll confirm that before dropping it, because the point is to keep the reported sizes exactly as they are.

I'm not putting in a replacement helper or an unsigned type. Doing that would keep the indirection I want gone. So I return `4L +` the payload size directly and drop the `unnamed.ULongValues` import. The same cleanup is needed in the other converters that use `ULongValues.of`, `ULongValues.fromLong`, `Strings.constructorImpl` or `Strings.j`, including the nested sums in the ServerException and RNetResponse cases. A test should pin the Imder size at 4 plus the string size, the CaContent size at 4 plus the byte-array size, and the exception on an untagged subtype.